Web tokens keep only part of what pairing and the server provide. They lack where the pairing continues, the server URL's host, the identity provider's URL and any server-issued credentials. Later steps need these values stored with the token and kept in its JSON.

WebTokenDataImpl extends TokenDataImpl and holds a url and a pushId, both mapped for Gson with @SerializedName. It also has an instance initializer that replaces the base type tag. Nothing on the token records the pairing location named by the pairing data, the domain, an identity provider URL or credentials. Anything that needs them afterwards has no stored value to read. I'll add four serialized fields: pairingLocation, domain, identityProviderUrl and credentials. Gson can then round-trip them with the rest of the token without any custom adapter.

Following setUrl, I'll give pairingLocation, domain and credentials final setters. identityProviderUrl is probably assigned directly by its caller, so it is a public field for now. Tokens stored before this change have none of these keys, so Gson leaves the fields null. Readers must accept null, and the identity provider URL and credentials can be absent anyway. The pairing code that fills these in still needs a look. A test should serialize a token with all four set, deserialize it, and check each value. It should also check that old JSON without the keys still loads.